The view-state observers in the care-gap screens declare a local variable named `it`. That shadows Kotlin's implicit lambda parameter name and makes the observer bodies confusing to read. Rename it to something descriptive in the COVID booster screen and its sibling screens so the code reads clearly.

In CovidBoosterActivity the viewState observer takes an explicit `state` parameter. It immediately casts that to CovidBoosterViewState and stores the result in a local called `it`. The body then reads `it.covidBoosterUiModel` for the page title and for the binding. Using `it` as a declared name is misleading, because readers assume it is the implicit single parameter of a lambda. Here it is actually a casted copy of `state`. I will rename it to `viewState`, which says what the value holds. The cast, the title assignment, `setCovidBoosterUiModel` and `setViewModel` all stay exactly as they are, so behaviour does not change.

I could drop the explicit `state` parameter and cast `it` directly. But naming the casted value descriptively is clearer and keeps the observer's signature intact. The same pattern exists in InfluenzaDetailActivity and PreventiveCareListActivity, so I will apply the same rename there for consistency. This is a pure rename, so no new test is needed. The existing screen tests should still pass, and they confirm the title and UI model still bind.